The novel reward list doesn't fit the shared paging view model any more. It declares the wrong type arguments and response type, so it doesn't build or load pages with the others. It should page through novel rewards like the other creator lists and stop cleanly when there is nothing more.

Right now NovelRewardViewModel passes two type arguments to StateViewModel: the item list and UgcCreatorRankResponse. The base class now takes a single `T : Any`, the response type. Its collectPage feeds `raw.dataOrNull()` into mapResult and reads next, items and hasMore from the PageResult it gets back. So this subclass has to name only its response type, and that type has to match what repository.fetchNovelRewards probably emits now. I'll check the repository signature rather than assume it. requestFlow can keep its inferred return type because it just returns the repository flow.

In mapResult I'll switch PageResult to named arguments `next`, `items` and `hasMore`, matching the other view models. That way a positional mix-up between the cursor and the items can't slip through. The null-pageInfo case stays the same: a null next cursor and hasMore false, which ends paging. Tests should cover mapResult with and without pageInfo. They should also check that a load-more asks for the stored next cursor rather than null.